When a banner is loaded a second time, or when the half-hourly refill restarts rotation, a new auto-play rotation starts while the old one keeps going. Two fetch loops then run side by side. They duplicate requests and can fill the pager with extra pages. Calling load twice should leave exactly one rotation running, so the banner shows the expected number of pages. The start and stop paths for the rotation and the description switcher should also not race each other.

Right now startAutoPlay resets retryCount and visible, reads delayTime from preferences, and then, if the view is not destroyed, assigns a fresh Executors.newScheduledThreadPool(1) to autoPlayExecutor. It never shuts down an executor that is already there. So a second load(), or message 3's half-hourly call, leaves the earlier scheduled executor alive and orphaned, and both keep fetching. startSwitcherTimer already shuts down its previous switcherExecutor before it creates a new one. The auto-play path should follow the same pattern. The simplest way is to call stopAutoPlay() right before the destroyed check, so the old executor is shut down and nulled before the new one is made. After destroy nothing is restarted, but the old one still gets stopped.

These methods can be reached from the handler and from executor callbacks, so I'm making startAutoPlay, stopAutoPlay, startSwitcherTimer and stopSwitcherTimer synchronized on the view. That way the check-shutdown-replace sequence on each executor field is atomic. startAutoPlay calling stopAutoPlay is fine because the lock is reentrant. I'll also update the doc comment to say that a running rotation is stopped first. A test should put two offers in, build a two-ad banner, call load() twice, let it run past the first page, and assert that the pager adapter holds one page rather than duplicates.